The operation screens, starting with ConsolidateContainer, still call helpers by opaque one-letter names, such as c.h, c.d, drawerLayout.k and drawerLayout.c. They also import dialog builders and key types from stray packages that the rest of the app no longer uses consistently, so the same concept resolves to different classes on different screens. I want these screens to use the standard AndroidX dialog builder, readable helper and drawer method names, and the shared key types. Behaviour must not change. It matters because nobody can read or safely edit these screens as they are.

ConsolidateContainer builds its dialogs with an AlertBuilder from the common package and takes WareKeyBase from there too. It reports a destination mismatch through androidx.activity.result.c.h and sets focus through c.d with the input fields and confirm button. In onBackPressed it checks both drawers with drawerLayout.k and closes them with drawerLayout.c(false). None of those names say what they do. The sibling screens, OperationCrossTransitMoving, OperationMoving and OperationPalletizing, each pull an AlertBuilder from yet another package. The real problem is drift: one concept goes by several names.

I'll switch onCreateDialog to androidx.appcompat.app.AlertDialog.Builder, since that is the builder the other screens are moving to. I'll take WareKeyBase from base instead of common. I'll call the helpers by descriptive names: showInfoDialog for the mismatch message and focusFirstEmptyOrButton for the focus step. For the drawer I'll use the real DrawerLayout API, isDrawerOpen for START and END and then closeDrawers. One alternative is to wrap the old single-letter calls in local aliases, but that keeps two vocabularies alive, so I'd rather rename once. The helper class c keeps its name for now, so only its methods change. I still need to confirm those method names exist on it with the same parameter order. That means checking that the string and activity order for showInfoDialog and the false flag for focusFirstEmptyOrButton both match.

The behaviour has to stay exactly the same. On a mismatch, the typed text stays in the field and destinationResponse is still set to null before the early return. Back still closes whichever drawer is open and only leaves the screen when both are closed. The other screens get the same treatment, and the shared helpers and imports they use need checking as well. A test should pin down three things. Back with a drawer open closes it without finishing the activity. A mismatched destination shows the message and clears the response. After setup, focus lands on the first empty field or on the confirm button.